Two tests in TeacherHomeworkTest, the doodle-on-answer tests, each repeat the same block of touch events. Each puts the pen down at the middle of the DoodleView and drags it 80 px to the right in ten steps. The duplication makes the tests harder to read, because the intent ("pen down and drag") is hidden in a loop. Any change to how a stroke is drawn would also have to be made in both places. The gesture should be expressed once and read plainly in each test. Test behaviour stays the same.

Right now both doodle tests inline the same gesture. Each sends ACTION_DOWN at (x, y), then ten ACTION_MOVE events at x + 8·i for i from 1 to 10, all through the existing static touch helper, which dispatches an obtained MotionEvent. The tests differ only in what follows. The first test calls idle() and checks that tools_view is GONE while the pen is still down, and only then sends ACTION_UP at x + 80. The second test sends ACTION_UP at once and goes on to the text tool.

Because of that difference, I keep the lift out of the shared helper. A helper that also sent ACTION_UP would break the first test's mid-stroke visibility check. So I add a private static penDownAndMove(View, float, float) that performs the down and the ten moves and ends with the pen still down at x + 80. I give it a short doc comment saying exactly that, so callers know they still have to lift the pen. Taking a View rather than a DoodleView keeps it in line with touch. The start point, the step size of 8 and the ten iterations stay exactly as they are, so each test still ends its stroke at x + 80, and the existing ACTION_UP coordinates keep matching.

Nothing else in the file needs to change. No new assertions are needed, since this is purely a readability refactor. The proof is that both tests keep passing with the same assertions: the first still sees tools_view GONE mid-stroke, and both still save the drawn stroke.